In Persistence, two local variable names are misleading. `SchemaSource` is capitalized like a class name, and in `copyObj` the XML string is called `objStream`. These names make the code harder to read. Both should get clear, conventional names, with behavior left exactly as it is.

The static setup in Persistence works like this. It generates the JAXB schema into a byte stream, then wraps the bytes in a StreamSource held in a local called `SchemaSource`. It compiles that into `schema` through a SchemaFactory. The uppercase initial makes the local look like a type, which trips up anyone scanning the line. In `copyObj`, the value returned by `objToXml` is a String of XML, but the name `objStream` suggests a stream object. This is part of a wider cleanup of naming slips across the codebase. Renaming the two locals to `schemaSource` and `xml` fixes both.

Both variables are method locals. They are used only on the adjacent lines, so nothing outside these methods refers to them, and no signature or public API changes. Since behavior does not change, there is no new test to write. Compiling the class and running the existing round-trip and schema tests, if there are any, is enough to confirm the rename.